Type 2 (exponential) and type 3 (stitching) functions, and shading patterns of pattern type 2, are written out as streams. The PDF format defines them as plain dictionaries, so the output is malformed and readers may reject it. These objects should be written as dictionaries with no stream part.

Today PdfStream.write calls super.write to emit the dictionary. It then always goes on to the stream part: the indirect-object check that logs a debug message, then the body, ending in PdfNames.StreamKeyword. Every subclass inherits that, including ExponentialFunction and StitchingFunction, which extend PdfFunction and so are probably PdfStream subclasses. So are shading patterns, which live in the PdfPage class (oddly named). Type 0 and 4 functions and tiling patterns really do need streams, so the class hierarchy can't simply change. I'll add an overridable hook, hasStream, defaulting to true. After the dictionary is written, write returns early when the hook is false.

The function subclasses return false outright. The pattern class has to decide at runtime: it reads the pattern type entry (stored under the oddly named PdfNames.ORIENTATION key) and compares it with MODE_TWO. A missing entry stays a stream. The hook throws PdfException and IOException so that override can read entries. Other places that assume every PdfStream has stream data probably still need a look. Tests should check that type 2 and type 3 functions and a type 2 pattern produce no stream keyword, and that a type 1 pattern and a sampled function still do.